The tone-selection lambdas in DynamicColorMapper call MaterialDynamicColors.b(...), a helper whose name says nothing about what it checks. Anyone reading the mapping cases cannot tell what condition picks between the tone values, and the code depends on an opaque helper for something simple. The aim is for each case to state its condition plainly, namely whether the scheme's variant is monochrome, with every resulting tone value left exactly as it is today.

Today three cases in the mapper branch on MaterialDynamicColors.b applied to the DynamicScheme. Case 3 picks 10 or 100, case 23 picks 90 or 10 by isDark when the check holds and otherwise 20 or 100, and case 28 picks 90 or 80. The comment on case 23 even has to refer to "when MaterialDynamicColors.b is true", which shows how little the name tells a reader. As far as I can tell, the helper only tests whether the scheme's variant equals Variant.MONOCHROME. I want to confirm that before inlining it, because if b does anything more, the mappings would quietly change. The sibling mapper uses b in the same way and gets the same treatment, and any other callers probably need the same look.

I prefer to inline the comparison, dynamicScheme.variant == Variant.MONOCHROME, rather than just rename or wrap the helper. The field and the enum are both public, so the intent reads at the call site, and the MaterialDynamicColors import can give way to a Variant import. Every ternary keeps its arms and its negations exactly as they are, so the tone values are unchanged. The case 23 comment still names b, so I should reword it to say monochrome. A test should build schemes with the monochrome variant and with some other variant, each in light and dark. It should assert that cases 3, 23 and 28 return the same tones as before, for example 100, 90 or 10 depending on isDark, and 80 for monochrome.